The system cleanup still acts on the old SDK configuration holder and the old database deletion call, while the rest of the SDK has moved to a new dependency container and error base. As a result, a cleanup may not clear the state the SDK actually uses. Cleanup should wipe and reset the live database and runtime objects, with its errors in the shared error hierarchy.

Today `SystemCleanerImpl` runs a chain of steps, each in a try/catch that turns a thrown error into a failed Result. It calls `database.deleteDatabase()`, and per the comment a failure there skips every later step, including the preference wipes. It then sets `SdkConfig.current.validator` to null and, after that, calls `SdkConfig.current.reset()`. The SDK now probably wires its runtime through a different graph object, so clearing the `SdkConfig` singleton likely leaves the live instance untouched. I will point the runtime steps at that graph's instance and its corresponding field. I will also switch the database step to the call that deletes and then resets, so the store can be used again after a cleanup.

I am not keeping both holders in step. The old one is probably being retired, and writing to two singletons invites drift. The order has to stay as it is: null the field first, then reset, because the existing comment says reset runs after the field is nulled and so sees no value. I will update the wording of the comment on the nulling step to name the new holder. `CleanUpError` and `ConfigStoreError` also move to the new error base. Tests should check the call order, that a database failure stops the later steps, that the field is null after cleanup, and that each failure is reported with its error type.